The start screen reaches the game GUID LiveData on the start view model through Java-style getter calls, while the identity layer is being tidied up: nullable service returns and clearer field names. The fragment should read the GUID in plain Kotlin style, consistent with the rest of that cleanup.

In both start paths the fragment calls startViewModel.getGameGuid() to get the LiveData and observes it, passing the emitted value with it!! to retrieveUserIdentity. The second path first fills startViewModel.intro with Constants.LETTERS_OF_GAME_NAME. As part of the wider cleanup, the view model exposes this LiveData as a property, so both call sites should read startViewModel.gameGuid instead of calling a getter. Nothing else in the observers changes, and the ordering comment still holds: retrieveOrGenerateGameGuid must run before the GUID is read.

Inside identityService.run, the view model's bare gameGuid!! becomes an explicit getGameGuid()!!. With a gameGuid name in the view model, the bare reference is unclear about which receiver it means. IdentityService.getGameGuid and retrieveUserIdentity now return nullable types, so their other callers still need a look. The unrelated DTO and assembler field renames probably need their users updated as well. A test should check that the fragment observes the same LiveData that retrieveOrGenerateGameGuid posts to, and that retrieveUserIdentity receives the emitted GUID.